In the force-check block of PagePlaceable, the local holding an item's animator is called `node`. The comment talks about "the node's map", and the lookup casts `keyToItemInfoMap` to `ItemMap`. This makes the code read as if it deals with a different kind of object. The names and comment should say animator, without the needless cast.

When `force` is set, PagePlaceable loops over each item's placeables. On each pass it takes `item.animator` into a local named `node` and takes `item.key`. It then calls `ErrorUtils.checkNotNull` on the result of looking up the key in `keyToItemInfoMap`, after casting that map to `ItemMap`. The comment above says the loop looks up the key in "the node's map". Both the name and the comment point to a node, which misleads anyone reading it. The object is a `PageItem.Animator`, so I rename the local to `animator` and update the comment to match.

I also want to drop the `ItemMap` cast and call `get(key)` on the field directly. That probably depends on the declared type of `keyToItemInfoMap` already exposing `get`, and I still need to confirm that in the Animator class. Behaviour should not change. The same lookups and null checks run, and no state is modified. Existing tests that run with `force` should pass as they do now.